The screen list binding and the other layout binding classes implement an interface named q1.a_2 and find their child views through a helper, q1.b_2.a. Neither name says what it is. Code elsewhere that expects a standard AndroidX ViewBinding cannot accept these classes, and readers must trace the helper to learn how lookups behave. The bindings should use the standard AndroidX view binding interface and child-view lookup. What each binding finds, the order it binds in, and how it fails on a missing or mistyped view must stay exactly as they are now.

Today ScreenListBinding implements a_2 and builds itself with a chain of nested lookups. Each one calls b_2.a(rootView, id) and checks the result for null. The id variable always holds the resource id being looked up, and inside the labelled missingId block a null result drops out to the missing-id error path with that id. The order matters. The included empty state is bound through EmptyViewBinding.bind as soon as listEmptyState is found, before scrollContainer, primaryText and bottomBar are looked up, so a failure inside the included layout surfaces first. The final cast of the root to RelativeLayout comes after every child lookup.

The trouble is not what the code does but what it depends on. a_2 and b_2 are unclear names, and a binding that implements them is not a ViewBinding as far as the rest of an AndroidX codebase is concerned. I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById. I am not switching to plain rootView.findViewById. findChildViewById is the library's own helper for exactly this job, and it keeps the generic return type that lets ScreenListBinding assign straight to typed locals without casts. DetailCardBinding2, LoadMoreBinding and ScrollContentBinding keep their explicit casts, and that works equally well. The swap in each class has the same shape: switch to the two AndroidX imports, change the implemented interface, and rename every lookup call. The nesting, the id assignments, the comments and the bind order all stay as they are.

The edge cases I need to keep in mind come from the lookup and the types. findChildViewById searches the root's children. I should confirm that b_2.a had the same search scope, so that no lookup which matched the root view itself starts failing. A type mismatch still fails with ClassCastException, not the missing-id message. In ScreenListBinding the cast happens implicitly at the generic assignment. That matters for primaryText, which other layouts also use with different view types. A null result still follows the missingId path with the right id, because id is set before each call.

Beyond this file, every binding that still implements a_2 or calls b_2.a has to move over too. Any caller that relies on the a_2 type needs a look, and probably wants ViewBinding instead. The project also has to depend on the AndroidX viewbinding artifact. I need to check the build configuration for that rather than assume it. Once nothing references a_2 or b_2, they can probably be dropped, but only after a search confirms it.

A test should inflate the screen list layout and check that bind succeeds, that the object is a ViewBinding, and that its root is the RelativeLayout. It should remove one child id at a time and check that the error names that id. It should break the included empty view while also removing a later id such as bottomBar, and check that the empty-state failure is the one reported. Finally, it should put a view of the wrong type under primaryText and expect ClassCastException.